The view-binding classes look up child views through a helper that has a meaningless one-letter name, `ViewBindings.a`. That makes the bind methods hard to read and hard to search. The lookups should call the helper by a descriptive name that says what it does, and nothing about binding behaviour should change.

In ItemHeaderBinding's bind method, each required child (imExpand, tvHeader, view) is fetched with `ViewBindings.a(rootView, id)`. The ID is stored in `id` first, and the method breaks out of the `missingId` block on null. Nothing in the name `a` says it finds a child view by ID. The same opaque call is repeated across many other binding classes. I want a rename only: `findChildViewById(rootView, id)`, with the same arguments and the same generic return. That way the null checks, the order of the lookups, the RelativeLayout cast of the root and the reported missing ID all stay exactly as they are.

Every caller has to move together, and that is a wide set of binding classes. The helper itself needs renaming too, or at least needs that name exposed. I still need to check where it is defined and confirm nothing else calls `a`. A test should bind a layout that is missing one child and assert that the exception names the first absent ID, just as before.